Several problems on the story detail screen. When the screen opens with a network, the comment count is not loaded, so it stays stale or missing. After toggling a story as favourite, the progress dialog stays on screen after the server replies. A story with no category list stops the rest of its details from filling in. An empty result list for the story's HTML content makes that handler fail. These should be fixed so the screen loads fully, the dialog closes, and missing or empty data is skipped instead of breaking the screen.

On load, when `Utility.isNetworkAvailable(activity)` is true, the fragment only calls `hitStoryDetailApi()`. The comment count request, `hitStoryCommentCountApi()`, already exists but is not fired there, so the count never refreshes when the screen opens. I'll call it right after the detail request, inside the same network check. With no network, neither request runs, so nothing changes for the offline path. In `observerFavouriteStory`, the response shows the server message but never calls `Utility.dismissProgress(progressDialog)`. The dialog is probably shown when the request starts and so stays up. I'll dismiss it as soon as a non-null resource with data arrives, before the status branch, so both the success and failure messages close it.

`setData` wraps everything in one try/catch, and anything thrown leaves every later field unset. `data.getCategoryName().size()` throws on a null list, which cuts off the image and other fields after it. I'd rather guard that one call than split the try block. A null or empty list then just leaves the category text as it was, and I'll update the comment above it to match.

In the HTML content observer, a result that is an `ArrayList` is read with `get(0)` with no size check, and an empty list throws. I'll check `isEmpty()` first. If the list is empty, `htmlData` keeps whatever value it already had.

Tests should cover these cases: the comment count request runs on load only when the network is available; the dialog is dismissed for both true and false status; a null category list still lets the later fields fill; and an empty list result does not throw.